Several Robolectric activity tests, FoodSearchActivityTest among them, each carry an identical private copy of the same waitFor helper, and some also copy the same tap helper. These copies drift and clutter every test. They should share one implementation of each helper, with the same behaviour as now, so the tests stay consistent and new tests can reuse them.

Right now FoodSearchActivityTest defines a private waitFor. It loops until the condition holds, failing with "timed out waiting for $what" after 10 seconds, and on each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. IngredientActivityTest, SearchJanCodeMenuActivityTest, FoodCheckActivityTest, MenuRequestActivityTest and MyMenuFragmentTest carry the same body. MenuRequestActivityTest and MyMenuFragmentTest also copy tap, which advances ShadowSystemClock by 300 ms past the shared click guard, performs the click and idles the looper. I am moving both into top-level functions in the jp.co.symetec.teltaria.testing package, beside AppTestRunner. I am not using a base test class, because the tests already share a runner, and plain imports avoid tying them to an inheritance chain.

In this file that means importing testing.waitFor and dropping the imports that are no longer used: Looper, shadowOf and assertNotNull. assertTrue stays because the login check still uses it. The helpers' behaviour, the 10-second limit and the 20 ms polling must not change, so the tests should keep passing exactly as before. No new assertion is needed. Each class must compile without unused-import warnings, and the remaining files that still use these helpers probably need the same import swap.